The block entity classes are hard to read and maintain. Calls that push a block update to clients pass a bare 3 as the update flag, so a reader has to remember what it means. In the repairer's block entity, parameters and locals carry one-letter or vague names, such as l, p, s, e, r, cap and was. I want these to read clearly, with the flag spelled as the named Minecraft update-all constant and the variables named for what they hold. The behaviour must stay exactly the same: same updates, same repairing, same saved data.

The repairer entity is packed into dense one-line methods. Its inventory is a one-slot SimpleContainer that accepts only damageable items. `changed()` marks the entity dirty, sends a block update with the literal flag 3, and notifies neighbours. The static `tick` runs on the server every 10 ticks. It clears `repairing`, tries `drawEssentia`, lowers the stack's damage by the value returned, and calls `changed()` on a repair or when the repairing state flips. `drawEssentia` looks up a transport capability and an aspect-container capability on the block in front, from the side facing back. It walks INSTRUMENTUM, FABRICO and ORDO in that order, with repairs of 8, 5 and 3. None of this logic is wrong. The trouble is that it is hard to read.

There are two sources of friction. The first is the magic number 3 in `sendBlockUpdated`. The Javadoc even has to explain that "flag 3 sends the block update to clients". Minecraft's `Block` class already names this value as `Block.UPDATE_ALL`, so I will import `net.minecraft.world.level.block.Block` and use the constant. The value stays the same, so the packet sent to clients and the neighbour behaviour do not change. The second is the terse names. `l`, `p`, `s` and `e` in `tick` shadow nothing but tell the reader nothing either. `r` is the registries provider. `cap` is specifically the essentia transport, which matters because the very next local is `aspects`, also a capability. `was` is the earlier repairing state. `s` is reused for an ItemStack in several methods and for a BlockState in the constructor. I will rename these to `level`, `pos`, `state`, `tile`, `registries`, `transport`, `wasRepairing` and `stack`. This matches the style the other block entities already use, for example `tick(Level level, BlockPos pos, BlockState state, AnimationTabletEntity tile)`.

I considered breaking the one-liners into multi-line methods at the same time. I decided against it here. Reformatting every method would bury the rename in noise and make review harder. Renames plus the constant are mechanical and easy to check. A structural rewrite can be its own step.

There is one naming hazard. In the static `tick`, the parameter named `level` is fine because the method is static. In `dropContents(Level level, BlockPos pos)`, however, the new parameter shadows the inherited `level` field. The body only uses the parameter, checks it for null and passes it to `Containers.dropContents`, so the behaviour is unchanged. It is just something to keep in mind for later edits. In `getUpdateTag`, `saveAdditional` and `loadAdditional` the renamed `registries` is only passed along, so nothing else is affected. The NBT keys "Inventory" and "Repairing" stay untouched, which keeps old saves loading.

The same magic 3 appears in the other block entities: transvector, enchanter, infused farmland, funnel, locomotive relay and animation tablet. I will replace it everywhere and add the `Block` import where it is missing. The enchanter's comment still mentions "flag 3", and so does the repairer's Javadoc. Those still read correctly, since UPDATE_ALL is 3. While I am in the transvector and enchanter files I will also tidy their single-letter names, such as `s`, `r` and the ring-slot `c`. I should grep for any remaining `sendBlockUpdated(..., 3)` calls in files I have not opened yet.

Since this is meant to be behaviour-neutral, any test should pin down that nothing moved. A repairer holding a damaged item with an aspect source in front should still regain 8, 5 or 3 durability per 10-tick cycle, following the priority order. Pushed essentia should still consume exactly one unit. A save and reload round trip should keep the item and the repairing flag. The client should still receive the update tag when repairing starts and when it stops.